The main screen hard-codes its server addresses: the web app base address, the prefix used to spot print and download PDF or report pages, and the force-update endpoint. The version check also compares the server's version against a fixed 16 and does not use the app's real version code. Because of this, pointing a build at a different environment means editing source, and the update prompt goes wrong as soon as the app version moves past 16. These values should come from build configuration, and the update prompt should appear only when the server version is higher than the installed build's.

Right now MainActivity embeds literal addresses in several places. The URL-watching code calls loadPrintUrl, loadDownloadUrl, loadReportPrint or loadReportDownload when the current url contains a fixed web-app hash prefix followed by printPdf, downloadPdf, printReport or downloadReport. The force-update callback loads one fixed base address on every fallback path: when the version isn't newer, when the response isn't the expected one, when parsing throws, and on the outer else. The "Later" button in the update dialog loads that same address. The request goes to a fixed force_update endpoint, and it prompts only when `code > 16`.

The 16 is the actual bug. Once the installed versionCode is past 16, a server reporting 17 still prompts users who already have a newer build. The threshold should be the installed build's own version, and BuildConfig.VERSION_CODE already gives me that without extra plumbing. The hard-coded hosts are the configuration problem. Every environment switch means touching five or more string literals, and it is easy to miss one.

I'll read the addresses from BuildConfig fields: CHECK_URL for the prefix that the print and download patterns hang off, BASE_URL for the page to load, and FORCE_UPDATE for the endpoint. I could add a companion-object constant in this class, but that still keeps the values in source and can't vary per build type or flavor. BuildConfig fields can, and this file already depends on BuildConfig. Those fields have to be declared with buildConfigField in the Gradle config for every build type and flavor. I still need to check that, and to check that buildConfig generation is enabled. CHECK_URL must keep the exact shape of the current prefix, including the trailing "#/", because the page names are appended directly to it. BASE_URL must match the current query string exactly if the web side relies on that source marker.

The support-site check stays hard-coded for now, since it is a separate external host. The comment above the version condition also mentions 16 and needs to describe the comparison against the app's own version instead. The preference flag LATER_CLICKED and the behaviour of types "1" and "2" stay as they are. If the server version equals the installed one, there is no prompt, which is what should happen.

A test should pin down a few things. With the server version equal to BuildConfig.VERSION_CODE, the app loads BASE_URL without a dialog. With the version one higher and type "2", the dialog appears. With type "1" after Later has been tapped, there is no dialog. The URL matcher should trigger each print or download handler only for CHECK_URL plus the page name.